The running-metrics update for a trip that is still in progress persists the wrong fields. Night distance, night and moving durations, and max and average speed never reach the database. Instead it rewrites event counts, classification types and score version that it should leave alone. Mid-trip saves should store the live metrics and keep the classification and scoring fields as they are.

Right now `updateTripSummary` calls the DAO's `updateSummary`, keyed by `entity.tripId`. It writes distance, `quaraVia` (coerced to 0.0), end time, duration, and the hard-brake, hard-acceleration and sharp-turn counts with null stored as 0. It also writes both classification types and `scoreVersion`. That looks like a finalisation write, not a running one. A periodic save can clobber a manual classification set elsewhere, which is probably what the labeling strategy writes through `updateTrip`, and the night and moving metrics are simply dropped. I'll point this at a dedicated DAO update that is keyed by `entity.id` and carries `nightDistance`, `nightDuration`, `movingDuration` and `nightMovingDuration`, each defaulting to 0 when null, plus `maxSpeed`, `averageSpeed`, `quaraVia` and `updateTime`. I'd rather do this than widen the existing call, because the purposes differ.

`quaraVia` now goes through without the 0.0 fallback, so the DAO parameter and column must accept null. Max and average speed are also passed through as they are. The DAO query needs to exist with exactly this parameter order, which I still need to check. A test should confirm that the night and moving fields are stored as 0 when null, and that classification and scoreVersion stay untouched after an update.